The loop that scans the remote SFTP folder for the expected bank receipt zip uses a raw collection and casts each element by hand. I want it typed, so the compiler checks the entry type and the raw-type warnings go away, with the download behaving exactly as before.

Right now the code stores the result of sftp.ls(ftpPath) in a raw Vector, loops over it as Object and casts each element to ChannelSftp.LsEntry before comparing getFilename() with orgFileName. When a name matches, downloadSingleFile is called and its result goes into downloadFlag. If nothing matches, downloadFlag stays false, as the comment says. The cast is only noise, and the raw type means a wrong element type would only fail at runtime. Declaring the local as Vector<ChannelSftp.LsEntry> and iterating LsEntry directly removes the cast.

Nothing else needs to change. The null and empty checks, the name comparison and the download call stay as they are. I still need to check what type ls returns in the JSch version the project uses. If it is still a raw Vector, the assignment becomes an unchecked conversion, so a warning may remain there. Since the behaviour is unchanged, a test only needs to show two things: a matching name triggers the download, and a listing with no match leaves the result false.